The account entry form code looks up every string by a raw integer resource ID such as 2131820805 instead of by name. Nobody reading the code can tell which text a field uses, which makes the form hard to review and maintain. The numbers are also fragile, because the IDs can shift whenever resources are added, removed or regenerated, and then a label could silently show the wrong text. I want every string reference in this form, and in the other screens that share these literals, to use named string resources. What the user sees should stay exactly the same.

Today the account entry form builds its labels, placeholders and hints by passing bare integers to StringResources.stringResource and StringResources.formattedStringResource. This covers the kind selector label, the amount label and placeholder, the category label, the date label, the account start hint, the payer or payee label, the counterparty placeholder and hint, the purpose label and placeholder, the no-targets hint and the target label. None of these numbers say what they refer to. Where a branch chooses between two IDs, as for the editing versus new date label or for Income versus other kinds, the reader cannot tell what the two outcomes are without looking up the resource table.

The numbers are generated resource IDs. Embedding them ties this code to one particular build of the resource table. If resources change, the literals can end up pointing at unrelated strings, and no compiler error will catch it. The fix is to refer to R.string constants by name. Then the build resolves them and fails loudly if a name disappears.

I am choosing named R.string references over extracting local named constants holding the same integers. Local constants would document intent, but they would still break when IDs shift. The R class is the single source of truth. The same integers also show up in other files. StepLambda uses 2131820805, 2131820625 and the 2131820607/2131820606 pair for change labels. SyncRepository, the album menu dispatcher and the report helpers have their own literals. I will convert those in the same pass so the whole codebase agrees, and so no numeric ID survives to go stale on its own. For each literal I have to confirm the name I pick maps to the integer currently in use. That matters most for the shared ones: 2131820607 must become the payer label, used for Income, and 2131820606 the payee label, in both this form and StepLambda.

There are a few things to preserve exactly. The date label keeps its condition: the edit label when entry.editedEntry is non-null, otherwise the plain date label. The account start hint still goes through formattedStringResource with the formatted start date as its only argument, so the string behind R.string.account_start_hint must still have a single placeholder. The counterparty hint is shown only when the entry is not a transfer, and that gating does not change. The composer group keys, KeyboardSpec values and changed-flag integers are not resource IDs. I leave them untouched, even though they look like magic numbers too and could be mistaken for IDs.

Beyond the source files, each name I use has to exist in the string resources. If any resource currently has no name that matches its role, it needs one. Any generated or checked-in R definitions need a look, so that the references resolve at compile time. The other modules that share these IDs need the matching edits, or the same drift problem stays there.

A test should pin down that the rendered texts do not change. For a new entry and an edited one, for Income and Expense kinds, and for a transfer with no targets, a UI test should assert the exact label, placeholder and hint strings the form shows. A check on the StepLambda change labels for category, purpose and the payer or payee split would show that the shared mappings stayed aligned.